The folder list opened from a message shows each folder's raw `name` as its row title rather than the label people should see. The row titles should show each folder's display name. This file also has to keep building now that the folder-loading task class has been renamed elsewhere in the project.

Right now the activity keeps a `MailFolderLoadTask` in `loadTask`. It creates that task with `this` and `account.id` and executes it before the theme is styled. Per the comment, `onDestroy` cancels it and `clearLoadTask` lets the task drop its own reference. That class is being renamed as part of a wider naming cleanup, so both the field type and the constructor call have to follow. The arguments and the start and cancel lifecycle stay as they are.

The row binder sets `titleText` from `item.name`. The item also has `displayName`, which is probably the readable form, and that is what a user should see. I'll switch the title to `displayName` and leave the width, layout params and icon choice untouched. It still needs a look whether `displayName` is always filled in for every folder, so no row comes out blank. A test should check a folder whose `name` and `displayName` differ and expect the row to show `displayName`. It should also confirm that loading still starts in the same place and is cancelled on destroy.